DispatchRunnable in the wall manager stores and casts its HTTP callback through the unclear type xe.e_2. That makes the code hard to read and keeps it out of step with the rest of the wall networking code. It should be typed as OkHttp's Callback, with dispatch behaviour unchanged.

DispatchRunnable holds an `owner` of type xe.e_2, takes one in its constructor, and in run() reads it into a local. It then switches on `kind` and casts the owner to a concrete callback such as GetIntegratedCallback. The name xe.e_2 says nothing about what it is. The surrounding wall code is moving to real okhttp3 types (Call, Callback, Response), so this class should refer to okhttp3.Callback directly. A narrower or custom wrapper type would not fit, because the switch must accept several different concrete callback classes.

Only the import, the field type, the constructor parameter and the local in run() change. The switch and its casts stay as they are. I still need to check that every concrete callback cast here, GetIntegratedCallback included, now implements okhttp3.Callback. Otherwise the casts fail to compile or fail at runtime. Every caller that constructs a DispatchRunnable also needs to pass a Callback. A test should check that each `kind` value still routes to its matching callback with the right entryId and payload.